In the module that provides our OkHttp clients, both the main client provider and the login client provider keep the result of OkHttpClient.Builder() in a variable named okHttpClient, even though it is a builder and not yet a client. Anyone reading the code can mistake it for a finished client. Please rename it in both places so the name says what it holds. Behaviour, interceptors, timeouts and authenticators must stay exactly as they are.

In both provider functions the local called okHttpClient is assigned OkHttpClient.Builder() plus chained setup: in the main provider a cookie jar, AccessTokenAuthenticator and AccessTokenInterceptor, and in provideLoginOkHttpClient a proxyAuthenticator using HostAuthenticator(isStaging). The return statement then continues the chain from that variable, adding the logging interceptor and the read and connect timeouts from AppProperties.networkTimeoutSeconds, and probably ends in build(). Calling a builder okHttpClient misleads the reader, most of all at the return, where okHttpClient.addInterceptor(...) looks like a call on a built client. I'll rename it to okHttpClientBuilder in both functions. The name follows the type it holds and keeps the two functions alike.

I could also fold everything into a single chain and drop the local. But the builder is split off so the BuildConfig.DEBUG block that sets the logging level can run before the chain continues, and keeping that split keeps the change small. This is purely local. The variable is not visible outside the function, so no caller or other file changes. The one risk is leaving an old reference behind, and the compiler would reject that. No new test is needed. Existing tests that check the provided clients, if there are any, should still pass unchanged. That includes the interceptor order, where logging comes after AccessTokenInterceptor, and the timeout values.